On the route match order screen, tapping the call button on a matched delivery order row does nothing. The driver should be able to tap it and start a phone call to that order's shipper, as they can elsewhere in the app.

The activity already listens for EventBus events on the main thread. For example, it handles UpdateRouteEntity, and another handler takes an order entity, stores its id, shows a loading dialog and asks RouteMatchOrderPresenter for driver info. The row's call button probably posts a CallPhoneNumberEntity carrying the shipper's number. This screen has no handler for that event, so the tap is dropped. The fix is a new onEventMainThread(CallPhoneNumberEntity) that passes entity.phoneNumber and mActivity to CommonUtil.callNumber. Reusing the shared event and helper keeps the list adapter free of Activity references and matches how calling probably works on other screens.

I need to check how the adapter fills the event's number and whether an empty number reaches callNumber. The test should click delivery_order_call_btn on the first match row and check that the next started activity's data is tel:13900000001.